The paging repository interface declares its method name, search params and page cursors as properties. The concrete repositories and their callers expect plain getter methods, so the code does not line up. These values should be exposed as getter functions, with paging behaviour unchanged.

Right now PagedRepository declares methodName, searchParams, nextPageIdent, firstPageIdent and the two BySlug cursors as vals. AbstractPagedRepository reads them as properties. In a few places it does so through a local of the same name, such as val firstPageIdent = firstPageIdent, which is hard to read. The cursors are live state: getFirstPage moves the cursor to the page after the first one when data comes back. So an explicit getter call, such as getNextPageIdent(), shows better that a fresh value is read each time. It also probably matches how the implementations already supply these values. I could keep the vals and change every implementer to override a property instead. But another interface in this change, FilterRepository with its sorts, moves the same way, so I am following the same convention here.

Every reader in AbstractPagedRepository has to call the getters now. Any implementer that does override val must become override fun, and I still need to check that. A test should confirm three things. First, getNextPage reads the ident once and advances only that one. Second, getAllSavedPages emits from the first page up to, but not including, the next. Third, when first equals next, only the first page is loaded.